The sound recorder's Stop button misbehaves. It decides whether a recording is running by whether an output file exists, so pressing Stop twice, or pressing it after a failed start, calls stop on a recorder that is released or was never started. Recording also goes ahead when preparation fails. Stop should act only on a recording that is really running, and a failed preparation should not start recording.

The Stop handler checks `mfile!=null`. That file is set as soon as Start is pressed, and it is never cleared by stopping. So after one Stop, a second press calls `ad.stop()`, `mr.stop()` and `mr.release()` again on an already released MediaRecorder, which probably throws. In `startrecord`, if `mr.prepare()` throws IllegalStateException or IOException, the code only prints the trace and still calls `mr.start()` on an unprepared recorder.

I'll make the recorder itself the sign that recording is active. Stop checks `mr!=null`, and after releasing it sets `mr = null`, so a second press falls through to the existing Toast. Clearing `mfile` instead would lose the path of the recorded file, which other code may still use, so I leave it alone. In both prepare catch blocks I release the recorder, null it and return before `start()`. With `mr` null, a later Stop then shows the Toast instead of stopping.

One thing still needs a look: `ad.stop()` runs inside the Stop branch, so I should check what `ad` is and whether it needs cleanup on the failure path too.

A test should cover three cases: a double Stop shows the Toast on the second press, Stop before any Start shows the Toast, and a forced prepare failure leaves `mr` null and never calls `start()`.